When the ranking screen opens on the credit group, the group's banners should appear above its tabs, with one page indicator dot per banner, so users can browse the banners and see how many there are. That isn't happening today, and it needs fixing and guarding with a test.

The ranking screen, TopPagerActivity, finds mBannerLayout and mNoBannerLayout in its setup, but it never looks up the pointLayout container and keeps no list of dot views. So a group's banners have nowhere to put their indicator dots. I'll bind pointLayout alongside the banner layouts and create an mDots list there. Then, when the banner data arrives, I can add one dot per banner to pointLayout and give the banner ViewPager (R.id.vp) an adapter sized to the banner count. I still need to look at where the banner response is handled. On a reload, the dots should probably be cleared before new ones are added so they don't pile up.

The test opens the credit group with open("1", "0"). It waits until ticket_text reads "学分总榜" so the group's data has loaded. Then it checks that the vp adapter has 2 pages and pointLayout has 2 children. That pins the banner count and the dot count to the same figure, which is what the fake backend supplies for this group.